This playlist manager service no longer builds against the rest of the player. Its broadcaster is declared with an unclear support-library type and calls a method named only `a`. Its calls into the playlist loader and expander also use method and field names the current Playlist class does not offer. The service needs to compile again and keep its behaviour: the same status broadcasts on load, expand and error, the same freshness check, and playlist metadata carried into the expanded playlist. It should match the sibling playlist managers, so the player screens that rely on it keep working.

Today the service keeps a broadcaster typed as `android.support.v4.content.c`, obtains it through `c.a(this)` in `onCreate`, and sends every local intent through `broadcaster.a(local)`. That covers the loaded and not-loaded paths in the handler, the expanded path, and the two helpers near the bottom, one of which is `broadcastError`. The names say nothing about what they are. The intent is clearly a local broadcast manager, so I mean to use `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. Readers will then see what the service does, and it will line up with the sibling managers, which are moving to `sendBroadcast` in the same way.

The rest of the breakage comes from the Playlist API this service calls. In `onDestroy` it asks the loader `isPending()` or `isRunning()`. After a load it checks `hasFailed()` and builds the result with `toPlaylist(this)`. During expansion it copies `imageUrl` and `link` from the old playlist and finishes with `addTracks(...).build()`. The Playlist class now has `artwork` and `folder` fields. The sibling managers already call `expand(...).toPlaylist()` on the expander and `isLoading()`/`isSaving()` on the loader. I will map each call onto the current name without inventing wrappers: `isLoading() || isSaving()`, `isFailed()`, `createPlaylist(this)`, `artwork`, `folder` and `expand(...).toPlaylist()`. I could add compatibility aliases in Playlist instead, but that would keep two vocabularies alive for one concept, and the other managers have already moved.

The `onDestroy` guard needs care. The comment says a loader that is saving is left alone, so teardown must not cancel a save. The `status != PlaylistStatus.SAVING` test stays in front of the loader check, so that protection does not rest on the loader predicate. Including `isSaving()` in the predicate looks odd next to that comment. It only matters if the loader is saving while the service status is something other than SAVING, which probably does not happen if `setStatus` and the loader state move together. I would still like to confirm that against `setStatus` before relying on it.

The expansion path carries metadata over from the old playlist, and only the tracks come from the resource arrays. After the rename, author, artwork, description and folder still have to be copied. Whether the title and id reach the expander through its constructor still needs a look, but the constructor call stays as it is. The save runs after EXPANDED has been broadcast, so a failed save still cannot take back that broadcast. The freshness logic stays as it is: `maxAgeMS <= 0L` turns the check off, a negative age counts as stale, and anything from zero up to and including `maxAgeMS` is FRESH.

Beyond this class, the sibling managers and whatever constructs the loader and expander have to agree on the same names. Any code that still refers to `imageUrl`, `link`, `hasFailed` or `addTracks` needs the same treatment, or the build will keep failing somewhere else.

A test should start the service and assert the broadcasts it sends. A fresh load should send the loaded action with the filename and playlist id. A stale or failed load should send the not-loaded action with its status and filename. An expansion should send the expanded action with the new id, and its playlist should keep the old author, artwork, description and folder. The test should also pin the age boundary, where an age equal to `maxAgeMS` is fresh, and check that destroying the service while status is SAVING leaves the loader state uncancelled.